Each device callback reads `DeviceInfo` through its own set of accessors: name/address/serialNumber in one place, model/serial/code/firmware in another, address/mode/sequence/flags in a third. Callers cannot rely on which field holds the display name, the MAC, or the device-reported identifier. Disconnect cleanup also goes through the connection's internal state and request queue, not through the shared task handling. The health callback should use the same display-name/MAC/name meaning and the same per-device disconnect cleanup as the other device callbacks.

In `HealthGattCallback`, any state other than connected calls `connection.getState().reset()` and then clears that state's request queue before delegating to the base handler. Status and appended data are wrapped in a new `DeviceInfo` of type 2 built from `getName()` and `getAddress()`. When the identifier string finishes assembling from hex chunks, it goes into `setSerialNumber`. The other callbacks are moving to one vocabulary: `getDisplayName()` for the human label, `getMac()` for the hardware address, and `getName()`/`setName()` for the string the device reports. Queued work is now owned by `TaskManager` and keyed by MAC. If this file stays on the old accessors, it can break against the reworked `DeviceInfo`, and pending requests for a dropped link may not be cleared in the place that actually holds them.

On disconnect I call `connection.reset()` and then `TaskManager.getInstance().clearTasksForDevice(deviceInfo.getMac())`. I keep the order the same, so cleanup still runs before `super.onConnectionStateChange`. I could keep draining the old queue via `getState()`, but the other callbacks now clear through `TaskManager`. Clearing only the old queue would probably leave tasks alive that `TaskManager` still holds. In `notifyStatus` and `appendData` I swap the constructor arguments to display name and MAC. The completed identifier is written with `setName`, which matches how the fit and temperature callbacks now store their reported serial or code.

One edge case: `clearTasksForDevice` must only touch this device's tasks. If `getMac()` can be null before the first connection, I still need to check how `TaskManager` handles that. Tests should check three things. A non-connected state change clears tasks only for this MAC. Emitted `DeviceInfo` objects carry display name and MAC in the expected positions. The assembled identifier ends up readable through `getName()`.